Several helpers in this utility file take receivers and parameters with opaque type names such as Or.n_2, X0.p_2 and G.H0_2. Nobody reading them can tell that these are the Stream chat message item state, the Compose semantics node and the Compose row scope. Callers in the chat composer, the announcement buttons and the actions renderer already deal in these same library types, so the signatures should say so. The goal is readable, self-describing signatures that use the real library types. Behaviour must not change, and callers across modules should still line up.

Three signatures in this file use these unclear type names. shouldShowTranslation is an extension on Or.n_2. forEachNodeInBounds is an extension on X0.p_2 and also builds its depth-first stack as an array of X0.p_2, then casts each popped element back to that type. drawBadge takes a rowScope of type G.H0_2. From how they are used elsewhere, these are probably MessageItemState from Stream's UI common module, Compose's SemanticsNode and RowScope. Related files are being moved to those names at the same time. For example, CustomMessageItemContent's item and cast become MessageItemState and RowScope, and ComposableContentLambda's casts change as well. I want this file to agree with them, so that a MessageItemState passed in from a composer file still resolves to shouldShowTranslation.

The fix is to rename the types and leave everything else alone. I add imports for RowScope, SemanticsNode and MessageItemState. I swap the receiver and parameter types, the arrayOfNulls element type and the cast inside the traversal loop. The bodies stay as they are. The composer Z/p(false) group pairing in shouldShowTranslation must stay balanced. The stack order in the semantics walk stays as it is: insert at D, take from D - 1, children pushed last are visited first. Other opaque types in these signatures, such as e0.k_2, W0.j_2 and bt.a_2, I leave untouched. Renaming them without confirming what they are would risk a wrong mapping.

The main risk is a mismatch: a caller still passing the old alias where the new type is expected, or the reverse. Files not yet reviewed probably still refer to Or.n_2 or G.H0_2 and need a look. A compile across modules is the real check. Any existing tests of shouldShowTranslation should still pass unchanged, including the empty-translation fallback and the null current-language case. A traversal test should confirm that the visit order stays depth-first and that rejected subtrees are still skipped.